In UserEventDetailPresenter, the constructor parameter of type UserEventReporter is named categoryLoader, which misleads anyone reading the report flow. It should carry a name that matches what it does, reporting a user event, so the code is easier to follow and maintain.

The presenter receives a UserEventReporter through its constructor but stores it as categoryLoader. Its only use in the lines at hand is in onSelectReportItem, which looks up a category from REPORT_CATEGORIES by position, returns early if the position is out of range, and calls reportUserEvent with the event id and that category. The name suggests the dependency loads categories, but the categories actually come from a constant list. The dependency sends the report. I am renaming the property to userEventReporter so it matches its type and its role. Behaviour stays the same: the same call, the same main-thread observation, and the same success message and error consumer.

Because the parameter is a public val, anything that passes it by the old name or reads the property needs a look. That probably means the DI module that builds the presenter, and tests using named arguments or mocks. Positional construction is not affected. Existing tests of the report flow should keep passing unchanged apart from any use of the old name.